When an automation number key is written as JSON, limits that were never set (minimum, maximum, multipleOf) do not come out cleanly. Clients should see only the limits that were actually set, because a made-up limit such as 0 would wrongly restrict the accepted numbers. Unset limits should simply be absent from the output, and a test should guard against a regression.

In NumberKey, getMultipleOf, getMinimum and getMaximum return a primitive double, even though the key is meant to allow limits to be missing. With a primitive return type, the serializer always gets a number. If the backing fields are nullable wrappers, which I expect but still need to check, an unset limit is probably unboxed to a failure. If they are primitive, it is written as a default value. Either way, an unset limit turns into a concrete bound. Changing the three getters to return Double lets an unset limit reach the serializer as null. It is a smaller fix than adding custom serialization or sentinel values. The exclusive flags stay primitive booleans with a default of false, which is fine.

This only helps if the JsonProvider used for REST output skips null properties. I should confirm its configuration rather than assume it. The most direct check is to write a freshly constructed NumberKey through new JsonProvider().writeTo with the JSON media type and assert that the text contains no "minimum" property. I'll add that to the existing key-schema test in AutomationsApiTest, along with the imports for JsonProvider, NumberKey, Annotation and MediaType.